Only the dues tests wait out a still-showing snackbar after each test. Other app tests can leave a message on screen, and because the snackbar queue outlives the test's activity, it can bleed into the next test. Every app test should let leftover messages expire before the next one starts.

Right now DuesAppTest, which extends HomeAppTest, has an @After method, letMessagesExpire, that calls idle(15). Its comment says why: the snackbar queue outlives the test's activity, so a message still visible at teardown has to run out before the next test launches. Because this lives only in the dues subclass, tests that go through HomeAppTest or AppTest by another route get no such wait. Any of them that shows a snackbar can leak it into whatever test runs next.

The fix I prefer is to move the method into AppTest, the shared base, unchanged, and import org.junit.After there. That is better than copying it into each subclass that shows messages, which would be easy to forget. Then I remove it from DuesAppTest along with its now-unused import; I shouldn't keep a second copy there. One cost is that every app test now idles 15 at teardown, which is probably acceptable. I also need to check that no other subclass already declares a method named letMessagesExpire, because that would not compile against the base one, which is final. A useful test shows a snackbar in one non-dues test and checks that it is gone by the next.